The product search screen can get stuck showing its loading row. If a search request fails, the spinner row stays in the list forever. If the response contains a malformed element, the loop stops and the items parsed so far never appear. Nothing tells the user what went wrong. The spinner also does not show immediately when a search starts. Quick successive searches can leave older requests running, and a pending search timer can still fire after the screen closes. I want the list to always reflect the real state, with errors reported to the user.

Each search clears mItems and adds a null placeholder, which the adapter draws as the progress row. It does not notify the adapter at that point, so the spinner only appears whenever something else refreshes the list. The success path walks the "Data" array and expects id, title, picture, price and group on every element. A missing key throws JSONException, which the empty catch swallows, and notifyDataSetChanged is skipped. The error callback only shows a toast, so the placeholder stays in the list.

My fixes are small and local. I notify the adapter right after adding the placeholder. In the JSONException catch I notify the adapter so the rows built so far appear, and I toast the exception message the same way the error path does. In error() I toast as before, then on the UI thread I remove the null and notify. mItems.remove(null) drops the first null, which should be the only one. Removing the placeholder from the catch is probably also needed, but I still need to check where the success path removes it. The catch may run off the main thread, so whether notifying there is allowed also needs a look.

Since only the latest request is kept in mWebService, I cancel it before starting a new one, so a stale response can't overwrite newer results. In onDestroy I cancel searchTimer if it exists. Tests should check three things: a failed request leaves no placeholder; a partially malformed response shows the parsed rows and a toast; rapid searches display only the last result.